Tests built on the shared app test base class cannot drive the main activity through later lifecycle steps such as pause, stop, recreate or destroy after it is started, because the activity controller is thrown away. Subclasses need it kept so lifecycle-dependent behaviour can be tested.

Right now `start()` builds the `SDMMainActivity` through `Robolectric.buildActivity(...).setup()`, holds the resulting `ActivityController` only in a local variable, stores `controller.get()` in the `activity` field, idles, and returns. Once the method returns, the controller is gone. Subclasses can see the activity instance but have no way to move it through pause, stop, recreate or destroy. That blocks tests of behaviour tied to the activity lifecycle, such as how the `SDMService` reacts when the UI goes away and comes back.

The smallest fix is a protected `controller` field next to `activity` and `service`, assigned in `start()` instead of the local. I prefer this to adding helper methods for each lifecycle step, because tests can call the Robolectric controller API directly and get the full set of steps. `start()` keeps its return value and its `idle()` call, so existing tests are unaffected. The field stays null until `start()` runs. Whether teardown should destroy the activity through the controller still needs a look. The new tests that use the field, probably in other files, should check that the service copes with the activity being paused or destroyed and then recreated.